The inventory category combo box in the PWB forms is an empty placeholder. It is built on a generic table model and never loads anything, so screens that need a customer's inventory categories get a blank list. It should list a given residential customer's inventory categories, restricted to those matching a chosen use-for-invoicing value. It should be created the same way as the other category combo boxes now being filled in, and failures to load should be reported rather than breaking the form.

Right now InventoryCategoryComboBox has a public constructor that hands JABSComboBox a bare ABSPOTableModel and does nothing else, so it can never show data. The sibling combo boxes for client categories, invoice categories, sterilizers and employee functions are getting the same treatment. Each gets a dedicated combo model, a private constructor behind a static createComboBox factory, and a refresh method that builds a SelectionCriteria and calls genericGetAll through ProxyAppServer. I will follow that shape here, using InventoryCategoryComboModel and getPWBMgr, and filter on customer_id so it matches the client category boxes.

The extra requirement is the use-for-invoicing restriction. I could add a second condition to the criteria, but I do not know the column name for it, so I filter in memory on getUseForInvoicing() instead, comparing the int for equality. I collect the matches into a fresh list and set it on tableModel outside the try. That way a server failure goes through ExceptionHandler.handle and the box ends up empty rather than keeping stale rows from an earlier customer. Callers that did `new InventoryCategoryComboBox(...)` will break, because the constructor becomes private. Those call sites probably need to move to createComboBox and then call refresh. A test should check that only categories with the requested use-for-invoicing value appear, and that a failed load leaves an empty list.